In SplashActivity's first-launch path, the local variable that holds the AppInitEvent subscription is misspelled "dispoable". It reads like a typo and makes the code harder to search and review. It should be spelled "disposable", with no change in behaviour.

On a first launch, SplashActivity shows a dialog, sets waitJump, and subscribes to AppInitEvent through EventBus.getDefault().toObservable, observing on the main thread. When the event arrives, it calls goToMain and sets waitJump again. The returned subscription is stored in a local named "dispoable" and handed to addSubscribe. The only problem is the misspelling. It makes a grep for "disposable" miss this line, and it looks careless next to everything else in the class.

This is a pure local rename: the declaration and the one use in addSubscribe. The variable is scoped to this block, so nothing else in the class or project should refer to it. It is still worth a quick search for the old spelling elsewhere in the file. The subscription logic, threading and StartupManager.init(launchCount) stay exactly as they are. No new test is needed. Compiling, plus the existing first-launch flow still reaching main once AppInitEvent fires, covers it.